The toast helper is called through several differently named methods (show, showText, showRes, showAppRes), so call sites are inconsistent. I want one way to show a short toast that works from any thread and silently ignores null or empty text. The media picker's warnings should use it.

This fragment toasts in two places. One is when the user taps a video while media is already chosen: it shows cant_choose_video and returns. The other is when the chosen list already holds more than 8 items: it shows at_most_choose_pic and rejects the add. Both calls pass context?.getString(...), which can be null once the fragment is detached. Both now go through FKToastView.show, one of the old names being retired. I'm moving them to the single String? entry point. It already drops null or empty text and posts to the main looper when called off the main thread, so the detached case stays a no-op. I could pass the resource id instead and let the helper resolve it through the app context. But that would toast even after the fragment is gone, and keeping the string form leaves behaviour unchanged.

The same rename has to happen at every other caller of the old names, including the preview fragment's at_most_choose_pic and the login screens. Otherwise the project won't compile once the old methods are gone. A test should pin a few things: a null or empty string shows nothing; an off-main-thread call still shows the toast on the main thread; and selecting beyond the limit, or a video after other media, still shows its message and leaves the selection unchanged.